The surface grid window rebuilds its contents from a background thread, so Swing components get changed off the event thread. That can corrupt the grid or throw at random. Separately, removing a surface leaves any open editor for it alive: the editor keeps editing a deleted surface and is later reused for a new surface with the same id. Both should behave correctly.

Right now `reload_grid` starts a new thread whose `run` calls `do_reload_grid` directly. That method builds and replaces the grid's components, and Swing allows that only on the event thread. The fix that fits the existing structure is to keep the thread and the "ignore if still alive" guard, but have the thread post the rebuild with `SwingUtilities.invokeLater`. I prefer this to calling `do_reload_grid` inline from every caller, because callers then return immediately as before. The catch is that the thread now exits almost at once, so the guard only covers the short window before the post. A request that arrives in that window is still dropped. That is fine, because the queued rebuild has not run yet and reads the surfaces when it does. The lowest-priority setting stays, though it probably means little now.

The remove action should close the surface's editor, keyed by `surface.get_int_id()`, before calling `shell.remove_surface`. Otherwise a stale editor outlives the file and gets picked up again for the same id.

Tests that open a frame and join `reloader_thread` no longer see a finished grid. After the join they have to drain the event queue, for example with an empty `invokeAndWait`, before inspecting components.